The UserApi Retrofit interface declares its five endpoints as returning io.reactivex.n, which is not a usable RxJava type. These are fetchUserInfo, updateUserInfo, sendVerifyCode, checkVerifyCode and findCommonShareList. The interface does not resolve against the real RxJava 2 library, so callers cannot subscribe to these calls as normal observables. The endpoints should return proper RxJava Observable streams of the same response models. The same fix applies to the other API interfaces in the project that use this form.

Each UserApi method is written with a fully qualified return type, io.reactivex.n, wrapping BaseModle of some payload or BaseModleNoinfo. The name is unclear, and it is not a type callers can work with. The RxJava 2 stream type Retrofit call adapters normally produce is io.reactivex.Observable. I will keep the fully qualified form that the file already uses and replace only the simple name. That keeps the change small and means I do not need to add an import here. The other interfaces, TopicApi and TopicListApi, use the same placeholder, sometimes through an import of io.reactivex.n and a bare n. I will treat them the same way: change the import to Observable and rename every use, including the KDoc that describes the return shape. A missed reference would still fail to resolve, so every occurrence has to go.

The request paths, @FormUrlEncoded annotations, @Field names and generic arguments stay the same. Only the wrapper type changes, so the wire behaviour should be unchanged. Implementations and callers in files I have not looked at yet probably refer to n as well, and I need to check them. For verification, the module should compile. A simple test could build the Retrofit service with the RxJava2 call adapter and confirm that fetchUserInfo returns an Observable emitting a BaseModle that wraps getUserInfo.